The pay-countdown title in the bottom payment sheet, and the crash-log timestamps, rely on an unclearly named time helper. Nobody can tell what it does without digging. Time formatting should go through clearly named utility calls so the code is readable and maintainable.

Right now `PayBottomDialogFragment` builds the "剩余支付时间" title by passing `seconds * 1000` to `d1.k`. `DisasterFuse` stamps crash logs with `d1.a(new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"))`, both for the `createTime` entry and for the `crash-<timestamp>.log` file name. The name `d1` and its one-letter methods say nothing about intent. The comment above the countdown has to explain that milliseconds are being handed in.

I'm switching these calls to the library's `TimeUtils`: `millis2MinuteSecond` for the countdown and `getNowString` for the timestamps. The arguments stay the same, so behaviour should stay the same. The millisecond conversion stays in place, and so do the span styling (px_50, color_ff266e) and the date pattern. The existing comment still names `d1.k` and needs a look. Other callers of `d1` probably need the same switch.

A test should pin down two things. A 90-second countdown should render as minutes and seconds. The crash file name should still follow the `yyyy-MM-dd HH:mm:ss` format.